The ad adapters pick their platform's ad id by passing bare numbers (1 for GDT, 2 for Pangle/CSJ, 3 for Kuaishou) to the source-id lookup. Only comments say which platform each number means. Replace these magic numbers with named, shared platform identifiers so every adapter reads clearly and stays consistent.

In GdtExpressRewardVideoAD.loadAD the GDT ad id comes from PocketAdConfig.getSourceAdId(1, mId), and a comment explains that source 1 is GDT. The same pattern appears across the GDT, Byte and Kuaishou splash, banner, native, interstitial, fullscreen and reward adapters, most with their own comment in English or Chinese. Nothing in the types stops a GDT adapter from passing 2 by mistake, and the meaning of each number depends on comments that can drift. I'll use a central definition class, SourceDef in com.zh.pocket.common.def, with GDT, BYTE and KS constants whose values match the current numbers.

The other option is to change getSourceAdId to take an enum. That would touch its signature and every caller in a riskier way. Int constants keep the call unchanged, so behaviour is the same as long as SourceDef.GDT equals 1, BYTE equals 2 and KS equals 3. I still need to check that those values are set that way. The empty-id path that reports AD_ID_NULL is untouched. A test should confirm that each adapter resolves the same id as before for a given pocket id.